The app's custom Glide request builder declares its overrides under short names such as p0, a, c, f, C0, D0 through H0 and K0, with parameter types like V2.e_2 and F2.j_2 whose meaning is unclear. They do not line up with Glide's own method names, so `@Override` cannot match the real superclass methods. Chains written against the normal Glide API, such as Glide.with(ctx).load(url).transition(...).listener(...), do not stay typed as the app builder. Each builder override should carry Glide's real method name and parameter types, matching the request manager and options classes.

Right now AppRequestBuilder narrows the return type of every chain method by calling the superclass method of the same name and casting to AppRequestBuilder<TranscodeType>. The names it uses are a, c, f, g, h, i, j, k, T, U, V, W, Z, a0, b0, g0, h0, i0, j0, k0, o0, the load-like D0 to H0, C0 and p0 for listeners, and K0 for transitions. Parameter types are just as unclear: V2.e_2, V2.a_2, F2.j_2, M2.p_2, D2.g_2, D2.f_2 and D2.l_2. Each method carries `@Override`, so each only holds together if the superclass really has that exact name and signature.

The code that uses this class is written against Glide's real API. The info window adapter builds its request with Glide.with(...).load(...).transition(DrawableTransitionOptions.with(...)).listener(new RequestListener() {...}). AppRequestManager overrides as, asBitmap, asDrawable, the load overloads and setRequestOptions. AppRequestOptions extends com.bumptech.glide.request.RequestOptions and overrides error, fallback, format, override, placeholder and similar methods. Because the builder still uses the short names, it cannot override the methods callers actually invoke. Calls either fail to resolve, or they go to the plain superclass and return RequestBuilder rather than AppRequestBuilder. That breaks the class's own promise that a chain started from the manager stays typed.

The fix is to rename every override to its Glide name and fully qualified parameter type. The mapping is: p0 becomes addListener(RequestListener), a becomes apply(BaseRequestOptions), c becomes centerCrop, f becomes decode, g becomes diskCacheStrategy(DiskCacheStrategy), h becomes downsample(DownsampleStrategy), and i, j and k become error, fallback and fitCenter. C0 becomes listener(RequestListener). D0 through H0 become the five load overloads taking Uri, Integer, Object, String and byte[]. T through W become the optional crops. Z, a0 and b0 become override, placeholder and priority. g0, h0, i0, j0 and k0 become set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache and transform(Transformation). K0 becomes transition, and o0 becomes useUnlimitedSourceGeneratorsPool. I could keep the short names and add Glide-named forwarders beside them, but that doubles the surface. It also leaves `@Override` on methods that match nothing. Renaming in place keeps one method per operation, and lets the compiler confirm every override against RequestBuilder.

The bodies stay the same: pass the argument through, cast the result. I also update the comment on load(Uri) so it refers to AppRequestManager.load instead of o, p, q and r. The comments on addListener and listener still talk about thumbnail and error requests, and the parameter names thumbnailRequest and errorRequest no longer describe a RequestListener. Both are worth revisiting so the text matches what the methods take.

One edge case comes with collapsing D0 through H0 into overloads of load. A caller passing a bare null literal probably becomes ambiguous between Uri, Integer, String and byte[], so any such call site needs a cast. The Object overload now competes by specificity with the typed ones, which should be the normal Glide behaviour. The manager's load overloads and its setRequestOptions, which wraps foreign options through AppRequestOptions.apply, change in step with this class. Any remaining callers that use the old short names elsewhere still need a look.

A test should check at compile time that a chain started from AppRequestManager.load and continued through transition, listener, override, placeholder and diskCacheStrategy still has the type AppRequestBuilder. It should also check at run time that setRequestOptions stores an AppRequestOptions even when handed a plain RequestOptions. Beyond that, a build that succeeds with every `@Override` in place is itself the main signal that each name now matches the superclass.